The high-score store is left open whenever loading or saving fails partway. The open, the record reads and the writes can all throw a RecordStoreException. When one does, control jumps past the close call, and the store stays open until the application exits. Loading and saving should always release the store, whether the work succeeds or fails. Errors should still be ignored quietly, as they are today, so the game keeps running without saved data.

Right now loadRecords and saveRecords declare the RecordStore as a local inside the try block. Each calls closeRecordStore as the last statement of that block. The only handler is a catch of RecordStoreException that does nothing. Any exception after openRecordStore succeeds skips the close, and that includes getNumRecords, the record reads and the setRecord calls. The open count on "airg" is never decremented in that case. With repeated loads and saves, the store probably stays open for the life of the MIDlet.

I'll hoist the variable above the try, initialised to null, and do the close in a finally block. That way it runs on both the normal path and the exception path. closeRecordStore can itself throw a RecordStoreException, so the close sits in its own try with an empty catch. That keeps the quiet-failure behaviour and stops a close error from masking anything. The null check covers an openRecordStore that throws, for example in saveRecords where create is false and the store does not exist yet. Nothing was opened there, so nothing should be closed. Duplicating the same finally in both methods is simpler than a shared helper for two call sites.

Whatever loadRecords or saveRecords manage to do before an exception is kept. The exception is still swallowed, and the record layout and the sizes written are untouched. A test should make a read or write fail partway, for example with a store holding fewer records than expected. It should then check that the store is closed afterwards and that a following load or save still works. It should also cover a save where the store is missing.